The capability registry API has renamed its members. The type lookup and the bottom-bar label accessor this view model uses no longer match, so it no longer builds. It needs to use the current names while keeping its bottom-nav analytics and capability loading working as they do now.

Right now `logBottomNavClick` reads the label id from `capability.navigationItem.labelResId`, and `loadCapabilities` asks the registry for `getCapabilitiesOfType(BottomBarCapabilities::class.java)`. The registry's lookup is now `getCapabilities`. The label resource id is reached through `moreSettings.dimension`, a name whose meaning is unclear to me. Other callers are moving the same way: the top bar model, the top bar composables, the home screen cards, the menu view model, and the activity's switch from `findCapability` to `getCapability`. I could add extension functions under the old names and leave this file alone. I'd rather move every caller to one vocabulary than keep aliases around.

The risky part is the label. The `when` compares the identifier against `R.string.navigation_menu_home` and the other navigation labels, and any unmatched value quietly sends no event. So `moreSettings.dimension` has to carry that same string resource id, not some other integer. I need to check that and not assume it. I also expect the new lookup to return the same registered capabilities as the old one, with the `onlyEnabled` filtering still applied afterwards. Tests should pin down three things: a home-labelled capability logs the home event, an unknown label logs nothing, and `loadCapabilities` respects `onlyEnabled`.